The page-loader callbacks have vague method names. "loadPage" reads like it loads and shows a page, when it only asks the data source for one, and "onLoaded" does not say what was loaded. Every loader should use clear, consistent names so the paging flow is easy to follow.

In DelayHandlePageLoader, loadPage only forwards the skip and step to OrderModel.queryUserOrders. It passes false for finished and the current user's objectId. onLoaded then sets the empty state only on a fresh load, never while refreshHelper.loadingMore is set. The paging helper already has its own load entry point and a step that shows a page, so a callback called loadPage blurs the line between asking for data and showing it. I am renaming the callbacks to queryPage and onDataLoaded to match what they do. Behaviour stays exactly the same.

I could keep the old names alongside the new ones, but that leaves two names for one thing. A plain rename is cleaner. It is a contract change, though, so every implementor must move in step. That covers AlreadyFinishedPageLoader, ExchangeAreaPageLoader, GainOilAdLoader and probably others, which I still need to check. A compile check is the main guard. A test should confirm that queryPage gets the loaded count as skip, and that an empty page on a fresh load still shows the empty state while an empty load-more page does not.